In the CRL refresh code of MemoryDB, the timestamp taken right after getCRLByDP returns is named as if it marked the start of the fetch. The comment beside it says the opposite, and the same value feeds lastUpdated and both next-update calculations. The name should say when the time is actually read, so nobody "fixes" the timing the wrong way. Behaviour should not change.

The timestamp is read with System.currentTimeMillis() after store.getCRLByDP(policy.getDistributionPoint()) has returned. The comment above it says so on purpose, so that lastUpdated and the refresh base leave out the fetch time. But the variable is called fetchStartTime. That misleads anyone reading the three places it is used: setLastUpdated, the Math.min against the CRL's own nextUpdate plus getRefreshInterval() * 1000L, and the failed-fetch path that schedules a retry one refresh interval later. A reader who trusts the name might move the read to before the fetch. That would quietly change the schedule.

I'm renaming it to fetchEndTime everywhere it is used, and leaving the read where it is. The other choice is to move the read so the name fits. That contradicts the comment's stated intent, so I rule it out. Nothing else needs to change. The arithmetic, the Math.min choice and the failure path keep the same values. Existing tests of the refresh schedule should pass unchanged. Any test worth having would check that the next update is the earlier of the CRL's nextUpdate and the refresh interval counted from after the fetch.